Throughout the mine/wallet screens, the "refresh the user's own details" event is posted and matched using a bare magic number (8003) typed out in each place. Nobody can tell from the call sites what the number means, and a typo in one screen would silently break refreshing with no compiler help. We want every sender and receiver of this refresh event to share one named value from the app's common config, so the intent is readable and all sides are guaranteed to agree.

Right now UserRoseActivity posts a UserDetailsFlushBean carrying the literal 8003 in all three of its pay-success paths. Its own onEventMainThread compares bean.type against 8003 before calling getUserInformation. The same literal is also posted from the personal home page, the fans list, the rose-to-balance conversion screen, the wallet recharge and withdraw-result screens, and the red-woman application flow. Nothing ties these together except that every author typed the same digits. Reading any one of them tells you nothing about what 8003 means, and if one side drifted, the refresh would simply stop happening with no error.

I'll add a constant to POPConfig, USER_FLUSH_MINE_DATA. The name says it refreshes the user's own data. I'll replace the literal at every post and every comparison site with it. It has to be a compile-time constant, because other screens like UserFansListActivity are to use POPConfig values such as USER_TODO_USER_FOCUS in switch case labels, and this one should be usable the same way. Its value must stay 8003. Any subscriber I don't touch in this pass, or any other code path that still uses the raw number, keeps working as long as the value is unchanged. I still need to search the project for other 8003 comparisons in subscribers, since some probably live in fragments for the mine tab.

This is a pure rename of a literal, so behaviour should not change. The useful check is that posting with POPConfig.USER_FLUSH_MINE_DATA still triggers getUserInformation in UserRoseActivity's handler, and that the constant's value equals what the remaining subscribers compare against. A grep for leftover bare 8003 around UserDetailsFlushBean is worth doing before I call it finished.